Cached PNGs and saved drawings are written without the output stream being closed, so the app keeps file handles open after a write. This leaks descriptors and can leave data unflushed. The tests need a way to check that a written file is no longer held open by the process.

BitmapCache.cacheBitmap opens a FileOutputStream, compresses the bitmap into it, and returns without closing it. Other writers of cache and save files probably follow the same pattern and still need a look. The fix in the app is to close the stream, which means cacheBitmap has to declare IOException instead of FileNotFoundException. To keep this from coming back, tests should assert directly that no descriptor still points at a written file. That beats checking file contents, because compressed data can look complete even when the stream is still open.

On Linux each entry in /proc/self/fd is a symlink to whatever it has open. In the shared test helper class I can list that directory, read each link, and compare it with the file's canonical path, since the links resolve to real paths. An fd can close between the listing and the read, so an IOException there is skipped. The check only works on Linux. PhotoWallTest will check every file in .cache, and PencilActivityTest will check the saved PNG.